When a new order arrives, its alert tone starts. If the rider is on Home and then leaves and comes back, Home stops and releases that tone's player but the receiver still points at it. The next time Home reacts to that reference, it works on a released player, which on a device throws. Home should be able to stop the tone repeatedly without crashing.

HomeFragment has two places that stop, reset and release NotificationReceiver().mp, likely guarded by some check on the player, and one of them probably runs each time the fragment returns. After release, mp still holds the dead player, so the next pass calls stop() on it. A real MediaPlayer throws in that state. Robolectric's shadow probably stays quiet by default, which is why the tests miss it. The fix is to set mp to null right after release in both places, so the next pass sees nothing to stop. That is cleaner than catching the exception or tracking a separate flag.

For the tests, the tone setup in PushJobTest's aScreenStopsTheReceiversAlert belongs in AppTest as a shared helper. It registers media info for the R.raw.order resource URI and triggers onReceive. After that it switches the player's shadow to the EMULATE invalid-state behaviour, so a released player throws the way a device's does. That switch has to come after onReceive, because the player only exists then. HomeJobsTest needs openHome to return the ActivityController so it can pause and resume Home while the tone plays. The test should then assert that mp is null and that nothing threw. Callers that only want the activity use get().